Saving a new email from the account settings screen doesn't change anything on the backend. The change-email flow sends the diner's new and current credentials as a sign-in attempt, so the stored email stays the same. Diners need a working way to replace their sign-in email.

Right now ChangeEmailUseCase takes an EmailLoginRepository and passes newEmail, currentEmail and currentPassword straight to login. A login call authenticates and has no reason to update credentials, so the email is never replaced. The fix is to send these values to a real credentials update. The password change already goes through the "UpdateCredentials" endpoint at credentials/{dinerId}. I'll add an updateEmail in ApiClient that sends email, password and new_email there. ReceiptRepository.changeEmail will wrap that call and, when the reply is non-null, store the returned auth. I'm using ReceiptRepository because that's where the surrounding repository calls already run through settings.run. The alternative would be bolting a non-login method onto EmailLoginRepository.

The use case's constructor type changes, so ChangeEmailUseCaseFactory has to take a Provider<ReceiptRepository> as well. Any other place that builds the use case probably needs a look too. A test should do four things:
- Sign in and open the email row in account settings.
- Save a new email with the current password, then check that the settings row shows it.
- Check that the new email signs in and the old one now returns 401.
- Restore the seeded email so the password test that runs later still works.